The module lookup and the two `callApi` overloads in the SDK entry class use throwaway local names: `s` for the lowercased module name and `str` for the pieces of a split API string like "bi.trace". Readers have to trace each use back to see what the variable holds. The worked-example comment in the module lookup also refers to `s`. I'd like these locals to have names that say what they contain, with the comment kept in step. Behaviour must not change at all: the same API strings are accepted or rejected, and modules resolve to the same classes.

Today `getModuleByName` lowercases the incoming module name into `s`. It then builds a class name of the form "com.obterex.sdk.<name>.Obterex<Name>" by upper-casing the first character of `s` and appending the rest. It reflectively calls a static `getInstance` on that class. Both `callApi` overloads split the API string on a literal dot into `str`, reject anything that does not give exactly two parts, and take `str[0]` lowercased as the module and `str[1]` as the method. The second overload reports `ObterexError.ReflectionError` through the callback on each failure path. The logic is fine. The problem is only that `s` and `str` carry no meaning, and the three methods are exactly where someone debugging a failed API call will read first.

I'll rename `s` to `lowerCaseName` and `str` to `apiParts` in all three places. I'll also update the worked-example comment so it says "lowerCaseName = "bi"" rather than naming a variable that no longer exists. The two `callApi` overloads repeat the split-and-validate step, and pulling that into a shared helper is tempting. That would change structure and error-reporting flow, not just naming, so I'm keeping this pass strictly to renames. The `apiParts == null` guard is probably redundant, since `split` returns an array rather than null. I'll leave it untouched so the edit stays purely cosmetic.

Since only local identifiers change, nothing outside these methods is affected. No signature, log message, or error value moves. Each renamed variable is local to its method, so there's no risk of shadowing or clashing with a field. I need to make sure every reference is caught, including the `charAt(0)` and `substring(1)` calls inside the `String.format`, or the code won't compile.

Any tests should keep pinning the existing behaviour. "bi.trace" should split into module "bi" and method "trace". Both "bi" and "a.b.c" should be rejected: the callback overload must get `ReflectionError`, and the other overload must log and return null. A module named "Bi" should map to the class name "com.obterex.sdk.bi.ObterexBi". If those pass unchanged, the rename is sound.